IsFullMapper and its sibling mappers are typed against unclear short-named types (kotlin.h0.d.l, kotlin.h0.c.l) with a single method `a`. They should be ordinary Kotlin one-argument functions, called through `invoke`, so Kotlin code can pass and call them directly. The result must stay the same.

IsFullMapper is a singleton that extends `l<Boolean>`, implements `kotlin.h0.c.l<DetailLevel, Boolean>` and answers in a method called `a`. It returns `it == DetailLevel.Full`, so it gives true only for Full. A null input compares as not equal and gives false, with no null check. It is unclear what the short-named types are. Anything expecting a standard `Function1` probably cannot take this mapper as it is. I could wrap each mapper in an adapter, but that keeps two call surfaces. Instead I rebase the class on `kotlin.jvm.internal.Lambda<Boolean>`, implement `kotlin.jvm.functions.Function1<DetailLevel, Boolean>` and rename `a` to `invoke`. The comparison stays exactly as it is.

The same conversion applies to the other mappers in this package and in `box3d`. Where those classes call `k.f`, it becomes `Intrinsics.checkNotNullExpressionValue`. This class has no such call. Any caller that still calls `.a(...)` needs a look. A test should call `invoke` through a `Function1` reference and check that Full gives true and every other DetailLevel gives false.